The factory methods on LambertAzimuthalEqualArea have misleading names. The method that returns the lon/lat→x/y point transform is called sourceDatum, and the inverse is called targetDatum. The geographic and projected horizon providers are called forwardTransform and inverseTransform. This makes the projection table and the PeProjection lookup hard to read and easy to wire wrong. The names should say what each method actually returns, with no change in behaviour.

Today LambertAzimuthalEqualArea has four static factories, each matching its own Javadoc. sourceDatum returns a new LaeaForward, which is the lon/lat to x/y transform. targetDatum returns LaeaInverse. forwardTransform returns LaeaHorizons, the geographic horizon. inverseTransform returns LaeaProjectedHorizons. The names come from datum-transform vocabulary and do not fit. Worse, two of them read like point transforms but hand back HorizonProvider. The projected horizon code even calls sourceDatum().transform(...) to project the horizon coordinates. At that call site the name gives no hint that this is the forward projection.

I'll rename them to forwardTransform, inverseTransform, geographicHorizons and projectedHorizons. I'm not adding aliases, because reusing the name forwardTransform for a different return type means old callers must fail to compile rather than quietly get the wrong object. The rename has to go through everywhere the names are used. That includes the internal horizon call, the Lambert_Azimuthal_Equal_Area entry in ProjectionTable, and that table's ProjectionEntry fields, getters and doc comment. It also includes PeProjection, which reads the getters. Other callers in the project still need a search. The Lambert_Azimuthal_Equal_Area entry should still pass the same four objects in the same slots, and the parameter source stays unchanged. A test should check that building this projection gives the same forward, inverse and horizon outputs as before. In particular, the projected horizons should still come out in x/y, not lon/lat.